The toast in CustomToast is out of step with the UI kit's current helper and view APIs. It still imports and calls the gradient helper under its old name and parameter names, and it uses outdated binding methods for the left image and the text-icon row. The wanted outcome is that it compiles against the updated kit and the toast looks the same as before: same media, text, colours, corner radii and one-density border.

CustomToast builds its view from HpToastBinding. It loads the left image from `image`, hiding it when the string is null or blank. It fills `textIcon` with `textValue` and `textColor`. The container gets a background from the kit's gradient utility, with four equal corner radii of `dpValue`, and a border of about 1dp (1.0f times density, rounded) in `borderColor`. The kit has renamed its API. The background helper is now `setGradientBackground`, and its border parameters are `strokeWidth` and `strokeColor` rather than `borderWidth` and `borderColor`. The image and text views now expose `bindMedia` and `setData` instead of `setMedia` and `setText`. Other snippets in the project are being moved to renamed named parameters in the same way, so this file simply has to follow.

I keep `bgColor` as the leading positional argument. I pass the gradient by name as `gradient = bgGradient`, because I'm not certain where the gradient now sits in the new helper's parameter order. The visibility logic, the radius and the border width all stay as they are. I still need to confirm that `bindMedia` and `setData` treat a null or blank image and a null text the same way the old calls did. A test should check that the toast shows with four equal corners and a roughly 1dp stroke in the border colour, and that the left image is hidden when `image` is blank.